Several tests each write their own expansion file by hand and build their own coloured test images inline, which repeats the same setup code across test classes. The shared test helpers should be able to produce a PNG of a given size filled with one chosen colour, so tests can stop drawing images themselves.

Right now TestSupport.png(ancho, alto) creates an ARGB_8888 bitmap of the given size and compresses it straight to PNG bytes, leaving the pixels at whatever a fresh bitmap holds. FichaZonaActivityTest needs two photos that differ by colour, red and blue, so it keeps a private ponerImagen that creates a bitmap, calls eraseColor and compresses it into a zip entry. That logic belongs in the shared helper. Moving it there lets the test simply ask for colour-filled PNG bytes and pass them to a shared expansion-file writer, escribirObb, which the other test classes now use too.

I'm adding an overload, png(ancho, alto, color), that creates the bitmap, calls eraseColor(color) and then compresses it. The existing two-argument version delegates to it with colour 0, a transparent fill. That should match what callers already get, so their behaviour doesn't change. The doc note about needing @GraphicsMode(NATIVE) for real pixels still applies. Without it, a test that checks the colour of a decoded image would probably see nothing useful.